Many activities call setStatusBarStyle with the bare number 105, and the number by itself doesn't say which status bar style it means. Readers can't tell what style a screen gets, and the value is easy to mistype. Each call should say which style it means by name.

RoomFriendActivity's initData starts with setStatusBarStyle(105), and other activities repeat the same literal. AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity and others do it from initData, processLogic or getLayoutId, in both Java and Kotlin. The number says nothing about the style it picks, and with so many copies a typo would fail quietly. I'll reference the named value Constant.BarStyle.TRAN_WHITE from module_base's config package. It has to equal 105 exactly, or screens will change appearance. Its name says the style is a transparent bar in white, but I should check that against how setStatusBarStyle reads the value.

This is a rename only. Each file needs the Constant import, and each call keeps its current place, such as before initView. The WeChatSdk init/destroy pairing stays as it is. I should look for any remaining literal 105 calls, or other raw style numbers, that belong in the same group. The tests to write are that the constant equals 105 and that each screen's status bar looks the same as before.